Re-fetching an entity in the current session fails when that entity is an uninitialized lazy proxy left over from a session that has already closed. The resolver should return the entity loaded fresh in the current session, so code working with detached job references (such as federated backup copy) runs without a lazy-initialization error.

The resolver method returns the entity unchanged if the current session already contains it or its id is null. Otherwise it calls s.get(Hibernate.getClass(entity), id). For a proxy, Hibernate.getClass initializes it to find the real class. If the proxy's session is closed, that initialization throws before the lookup runs. I only need a class to pass to s.get. A HibernateProxy can report one through getHibernateLazyInitializer().getPersistentClass(), which does not touch the database. For an ordinary object, entity.getClass() is enough. The persistent class can be a supertype of the concrete row, but s.get handles that polymorphically, so the result should still be the right subclass.

Plain entities keep the same behaviour. The contains and null-id checks still come first. I am adding DB_CLOSE_DELAY=-1 to the default and test H2 URLs, and I am adding a test for the federated backup copy action. That test needs entities persisted in one session and used later. A focused test should load a proxy, close its session, pass it to this method and expect the initialized entity back without an exception.